The passcode screen's composable content is hard to read and maintain because every interaction with the Compose runtime goes through unclear short names: the composer is cast to `t1.q_2`, and calls such as `B()`, `P()`, `U(...)`, `K()`, `g0(...)` and `t(false)` give no hint of what they do. Remembered states are typed as `f1_2`. I want the snackbar row and the screen preview to use the Compose runtime's own named types and methods, with no change in behaviour. Related screens are being moved the same way, and this file has to match them.

The `content` method has two variants. Variant 0 emits the "new passcode" snackbar row. It skips when `(changed & 0xb) == 2` and the composer allows skipping. Otherwise it opens replaceable groups 693286680 and -1323940314, reads the compound key hash and the local map, checks the applier type, and then either creates a layout node or reuses one, depending on whether it is inserting. The default variant builds the preview. It remembers seven states, one mode, two strings and four booleans, each in a replaceable group keyed -492369756, and passes them to `OtpScreenComposables.otpScreen`. All of this is written against `t1.q_2`, `t1.m_2`, `f1_2` and `q1_2`, and the method names say nothing about what they do.

The need is readability and consistency. The other screens that change with this one, the email-change header, `OtpScreenBody` and `LoginForm`, are switching to `Composer`, `ComposerImpl`, `MutableState`, `State` and `CompositionLocalMap`. `OtpScreenBody` now stores `MutableState` fields, so the preview here should hand over states typed the same way. I am keeping this a pure renaming of the calls:
- `B()` becomes `getSkipping()`.
- `P()` becomes `skipToGroupEnd()`.
- `U(...)` becomes `startReplaceableGroup(...)`.
- `t(false)` becomes `endReplaceableGroup()`.
- `K()` and `g0(...)` become `rememberedValue()` and `updateRememberedValue(...)`.
- The field reads `P`, `O` and `a` become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`.
- `X()` and `j0()` become `startReusableNode()` and `useNode()`.

I could restructure the remember blocks into a helper, since seven identical blocks practically ask for it. But that would drift away from how the sibling files look and risks changing the group structure, so I leave the shape alone.

The group keys must stay exactly as they are. Composition identity depends on 693286680, -1323940314 and -492369756 appearing in the same order. The skip masks also stay the same. The `empty` sentinel still comes from `t1.l_2.X`, and I only widen its type to `Object` for the identity comparison. The `policy` value still comes from `l3_2.a`, typed as a `SnapshotMutationPolicy`. `om.c_2.n` still creates the states. A few calls keep their current names because I have no confident mapping for them: `composerImpl.o(nodeFactory)`, `b0.f_2.l`, `a2.c_2.u` and `a2.c_2.t`. I will need to check that they accept a `ComposerImpl` after the sibling files change. `skippableUpdate` becomes a Kotlin `Function3`, which matches how the email-change header types the same value.

The applier check is one edge case to get right. Today it tests `composerImpl.a instanceof t1.d_2`. The new form, `getApplier() instanceof Applier`, is weaker if `t1.d_2` is a narrower applier type than `Applier`. It is worth confirming that nothing relied on the narrower check. The failure path through `om.c_2.i()` stays as it is. The `ComposableLambdaImpl` import is probably unused here for now, so I should check whether it is needed.

Beyond the body, the invoke method casts `obj` to `Composer` instead of `t1.m_2` for both variants, and the imports drop `f1_2` and `q1_2` while keeping `j2_2` and `l3_2`. I still need to check that `OtpScreenComposables.otpScreen` now takes `MutableState` for the mode, email, error and flag parameters, and that any other caller of `content` passes a `Composer`.

A test should pin down that behaviour does not change. The preview should render the same six-digit code "123456" with mode `AUTH`, the "Email" and "Error" texts, and four true flags. Those remembered states should survive recomposition without being recreated. The snackbar row should emit its node once on insert and reuse it on recomposition. When `changed` reports nothing changed and the composer can skip, the whole group should be skipped.